The packet-sending methods in this class use confusing local names. `sendId` takes its ID in a parameter called `obj`. Several empty catch blocks name their exception `out`, `out2` or `i`, which reuse or echo the names of buffers and loop variables. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

Today `sendId(int obj)` writes `obj` as a short to a `C_ID` packet and sends it, so the name hides that the value is an ID. In two other send methods, the catch clause names its exception `out`. That is the same name as the `DataBuffer out` declared just above it. Other catches use `i` or `out2`, which reads like a loop index or a second buffer. None of these exceptions is used, since every catch block is empty, but the names are misleading when I scan the methods.

I'll rename the parameter to `id` and give every ignored exception the same name, `exception`. A unified name makes it plain that the value is deliberately ignored. Each rename stays inside its own method or catch scope, so no callers change. Java parameter names are not part of the signature, so nothing else in the project needs to change. No new test is needed. The existing behaviour, the bytes written and the swallowed failures, should stay the same, and the class just has to compile.